The card adapters name the rounded-corner value `imageSize`, though it is a corner radius in dp, not an image size. Readers who tune image dimensions may change the wrong thing. The parameter of `setMode` is also written capitalised as `Mode`, against Java naming. The names should match what the values mean, with no change in behaviour.

Right now `OpenCardExclusiveAdapter` keeps `imageSize = 4` and converts it with `Utility.dipToPx` for the `RoundedBitmapDisplayer` in its display options. The Javadoc already says it is a dp value that becomes pixels, but the name still points to image dimensions. `OpenCardListAdapter` copies the same field with the same name and the same use, so it needs the same rename or the two adapters will disagree. I'm picking `cornerRadiusDp` because it gives both the purpose and the unit, and the unit matters since the conversion happens later. Adding a shared constant would be tidier, but that goes past a rename. I'd leave it for later.

While I'm in the exclusive adapter I'll rename `setMode(int Mode)` to take `mode`. The assignment becomes `this.mode = mode`, so behaviour is unchanged. Both fields are private, so callers probably aren't affected, but I'll search for other uses anyway. No test needs to change. The rounded images should look exactly as they did before.